In the ALTLVDS transmitter wizard, the GUI update path works with stale state in two places. After the deserialization-factor combo is rebuilt, later logic still uses the channel count and deserialization factor read before the rebuild, even when the combo has snapped to a different value. In the inclock and outclock phase handling, the branch that forces the phase combo to "N/A" leaves the range array and legal-range list from earlier work in place, so the choices offered can contradict the "N/A" setting. Both should reflect current state.

Around the deserialization-factor handling, `numChan` and `desFactor` are read from the model early on. Then `update_combo` is called for "m_deser_factor_combo" with `desFactor_list` and `add_deser_factor`. That call can probably coerce the selected value when the old one is no longer legal, for example when `isArmstrong` or `isUseFlexLVDS` changes which factors are allowed. The code that follows sets USING_FLEXIBLE_LVDS and LE_SERDES and then branches on `isLeSerdes`, `isBasicDesFactor` and `hasFlexLVDS`, and it keeps using the old locals. My fix is to re-read NUM_CHAN_COMBO and DES_FACTOR_COMBO right after the combo update, the same way they were read the first time. I would rather do that than pass values back out of `update_combo`. I still need to check whether flags derived earlier, such as `isBasicDesFactor`, also depend on `desFactor`. If they do, they are stale too.

In the phase sections, the "else" branch only sets INCLK_PHASE_COMBO (or OUTCLK_PHASE_COMBO) to "N/A". `INCLK_PHASE_RANGE`, `OUTCLK_PHASE_RANGE` and `legalRanges` keep whatever they held before. That may be a range from the other clock, or a range left over from an earlier pass. Whatever runs later then fills the combo, or checks it, against values that no longer apply. In that branch I will reset the range array to a single "N/A" entry and set `legalRanges` to `Collections.EMPTY_LIST`. The other branch, when no range is found, sets the first range entry to "N/A", and `Collections.EMPTY_LIST` needs the `java.util.Collections` import. EMPTY_LIST is raw and gives an unchecked warning, but that is acceptable here.

A test should change the device or mode so that the old deser factor becomes illegal, then assert that the later flags use the coerced value. It should also drive each phase path into its else branch and assert that the combo offers only "N/A".